The SDK callback interface only reports init, login, cancel and error. The payment and browser screens need a way to tell the game about a confirmed purchase, a closed payment view, and an updated phone number. Without that, games never hear about these events.

Today LorvaniaSDKCallback declares onSdkInitSuccess, onLoginSuccess, onCancel and onError, and its doc says LorvaniaSDK calls only the first two. The payment and browser screens have nothing to call when a purchase is confirmed, when the user closes the payment view, or when the phone number changes. I'm adding three methods for those events. Payment success carries a GMOPaymentResult along with the productId, so the game can match the purchase to what it sold. I'm updating the class comment to say which caller uses which methods.

Adding abstract methods to a public interface breaks every implementer. The example GameActivity and the test Recorder in SdkTestSupport both need the three new overrides. Any other implementers in the project still need a look. The screens that should invoke these methods also have to be wired up. Tests should pin down that the Recorder sees "payment <productId>", "closePayment", and "phone" with the right values.